On the "Mine" screen, the "my enterprise" and "apply for enterprise" entries can stay hidden for good. Once one profile response hides them, a later response in the same fragment never shows them again, even when the user's enterprise state has changed. Each response should set their visibility to match the current data.

In the branch where the user belongs to an enterprise, the code hides tvMyQy when getEnterpriseNum() is zero or less, but nothing in that branch ever makes it visible. In the branch with no enterprise, tvMyQy is hidden and tvApplyQy is not touched. The existing comment says as much: these views are only ever hidden here. So if the fragment instance gets a second response after the state has changed, for example after the user joins or leaves an enterprise, the views keep whatever state an earlier response left them in.

I'll make the visibility follow the data on every response. With a positive enterprise count, tvMyQy is shown. In the no-enterprise branch, tvApplyQy is shown next to the hiding of tvMyQy. I'll also update the comment to match. tvApplyQy is probably hidden somewhere in the enterprise branch that I still need to check, so that both branches set it.

A test should feed the fragment a response that hides these views, then a second response that should show them, and check that they come back.